The pay-mode checks in the finance top-up payment screen and its base pay activity compare against bare numbers (14, 97, 16). Readers must remember which is Alipay, UnionPay or WeChat. The branching should read by payment method name, with no change in behaviour.

Right now FinanceTopupPayActivity picks the onRunPayPhone type argument by checking mPayMode against 14, 97 and 16. Mode 14 passes 3, and both 97 and 16 pass 4. The base class uses the same literals in several places: the default value of mPayMode, the getIntExtra fallback for PAY_MODE, and both payment dispatch blocks that choose between ALIPAY, UNIONPAY and sendPayReq. The only thing tying a number to a provider is comments and a log string. I'll switch every comparison and default to the named constants ALIPAY, UNIPAY and WEIXINPAY. Where those constants are declared still needs a look, because the name PayType.ALIPAY already exists in these files.

The constants must keep exactly 14, 97 and 16. Otherwise intents carrying pay_mode and the server-side payment codes would stop matching. Unknown codes keep their current handling: no action in the top-up screen or in the first dispatch block of the base class, and the existing fallback branch in the second. A test should pin that each of the three modes still reaches the same onRunPayPhone type and provider call as before, and that a missing extra still defaults to Alipay.